The account-kit bridge protocols register their URIs in inconsistent ways. Some use ActivityRouter.register, some use ActivityRouter.registerActivity, and some already use ProtocolRegistry. They should all use one registration entry point, so that every bridge URI resolves to BridgeActivity the same way and the code is easier to maintain.

AccountDetailActivityProtocol's companion init does two things. It registers AccountDetailActivityProcessor with BridgeActivity for its URI, then routes that URI to BridgeActivity through ActivityRouter.register. Sibling protocols are split. LoginActivityProtocol and ServiceCountryChangeActivityProtocol already import ProtocolRegistry, and LoginActivityProtocol calls it as ProtocolRegistry.register. AppDiscoveryAccountCenterActivityProtocol calls ActivityRouter.registerActivity. Others use ActivityRouter.register. With this many spellings for the same operation, it is unclear which one is canonical. I'm standardizing on ProtocolRegistry.registerActivity and leaving processor registration on BridgeActivity.registerProcessor.

For this file, only the import and the routing call change. The URI and the processor class stay the same. I still need to confirm that ProtocolRegistry.registerActivity accepts a String plus an Activity class, like the old call did. The other bridge protocols need the same edit, along with their response and request base types moving to Protocol. A test should check that after class initialization the URI resolves to BridgeActivity and the processor lookup still returns AccountDetailActivityProcessor.